The WeChat Pay order-creation step is still wired to older pieces: a `WxPay` receiver, a hand-built create-order request, the `FeatureFlags` app context, a `StringUtils` request-holder helper for saving the order number, and the `onPayFinished` callback. The rest of the pay module now runs through `WxPayHandler`, the payment repository and the updated `PayCallback`. Because of this mismatch, WeChat orders no longer fit with the handler that starts them. Order creation should run on that handler, fetch the order through its repository, and report results through the same callback the Alipay path uses. The current outcomes must not change.

Today `createorder` is an extension on `WxPay`. It builds a `WxCreateOrderRequest` with the pay type, trade and `orderCode`, wraps it in `flow(...)`, moves it with `flowOn(Dispatchers.Main)` and collects it. A thrown exception, an `ApiState.Error`, or a `Success` whose `PayAppIdData` is null or has no `order_num` all call `listener?.onPayFinished(false)`. On a usable result it creates the WeChat API with `FeatureFlags.appContext` and either sends a `PayReq` or shows the "not installed" toast. In both cases it then stores `orderNum` under "wx_order_num" inside `runBlocking`. Meanwhile `WxPayHandler.pay` launches on IO and goes through `WxPayOrderCoroutine(WxPayMethodImp(this), ...)`. That is an extra hop whose only job is to reach this function.

The cleanest fix is to make `WxPayHandler` the receiver and call `createorder(price, business)` straight from `pay`. I prefer this over keeping a `WxPay`-shaped adapter. The handler already owns `payRepository`, `listener`, `orderNum` and `orderCode`, and the extension needs those four. So they stop being private on the handler. That is the cost of keeping this as a top-level extension rather than folding it into the class.

The order flow then comes from `payRepository.wxCreateOrder(payType, trade, orderCode)`, so no request object is built by hand. The context comes from `CommonUtilsKt.appContext`. The order-number write goes through `DataStoreUtil.PutDataAction(orderNum, "wx_order_num", null)`, the same store action `UserManager` now uses for "flag_user". Every listener call becomes `onResult(false)`, to match the handler and `AlipayPayTask`. The `flowOn`, the `catch`, and the branch for `Success` versus `Error` stay as they are. So do the toast-only path and the blocking write.

I also need to watch names. The outer variable becomes the repository flow, and the `PayReq` built inside the success branch is also called `request`. The `.sign` and `sendReq` lines must still point at the `PayReq`. The other callers of `onPayFinished`, `FeatureFlags.appContext` and `createRequestHolder` elsewhere in the module probably need the same treatment, and they need a look. A test with a fake repository should check the following. A thrown error, an `ApiState.Error`, and a `Success` with null data or null `order_num` each produce exactly one `onResult(false)`. A good `Success` sets `orderNum` on the handler and writes it under "wx_order_num" before the next state is collected. A listener cleared by `release()` receives nothing.